The VIP recharge screen depends on in-house wrappers for the event bus, its subscriber annotation, string checks and login, which the reader and account screens are also leaving. Once those wrappers go, this activity must still register for WeChat pay events, unregister on destroy, show nickname, avatar and VIP expiry, and ask for login before submitting. The avatar load should say plainly how the image is scaled. Its state-view and loading-dialog hooks should match the base activity's names. The screen must look and behave as it does now.

The activity calls BookShelfEventBus.getDefault() in onCreate and onDestroy and marks onWxPayEvent with DoubleTapListener. It calls StringUtils.isEmpty on LoginCache.lastMessage and on the avatar URL, and gates submit on LoginManager.requireLogin(). The reader fragment, the account-unregister screen and the user info screen are moving off the same helpers. I want all of them on one bus and one set of checks, so this activity follows.

For the bus I use org.greenrobot.eventbus.EventBus.getDefault() and its Subscribe annotation directly, not another local wrapper. The other screens make the same move, and one of them called the old bus as getInstance() where the rest used getDefault(), so a single library call removes that split. Registration stays in onCreate, after setup, and unregistration stays in onDestroy after super.onDestroy(). The comment about keeping the two paired still holds. onWxPayEvent keeps its signature and only swaps the annotation. I believe greenrobot refuses to register an object that has no annotated methods, so that annotation must be present before register runs. It is, since onWxPayEvent is the only handler.

StringUtils.isEmpty becomes android.text.TextUtils.isEmpty in both login checks and in the avatar check. TextUtils treats null and "" as empty. The conditions keep their shape: logged in, non-empty lastMessage, userInfo present, and for the VIP layout an expiry later than System.currentTimeMillis(). The avatar check already tests for null before the emptiness test, so a null avatar still skips the load and leaves the view on its current image. In the Glide chain the transform call has a name whose meaning is unclear. I replace it with centerCrop(), which makes the scaling explicit and matches the reader and user info screens. If the old call did something other than a center crop, the avatar would scale differently, and a quick visual check covers that.

The overrides getStateView and needLoadingDialog become usesStateViews and needsLoadingDialog. They return a boolean, so the new names read as questions. Both keep returning true. Since they carry @Override, the base activity has to declare the new names too, or this will not compile. Any other subclass overriding the old names needs the same change, so I have to search the project for them. The login gate before submit moves from LoginManager.requireLogin() to a requireLogin() reached through the app.login package. I still need to confirm which class that resolves to and that it behaves like the old gate. The guards around it stay: an early return while isPaying() is true, and an early return while priceAdapter is null.

Edge cases: if onDestroy ran without a matching register, unregister would run on an object the bus never saw. That cannot happen here because registration happens on every onCreate path that reaches the end of setup, but I will keep the two calls symmetric. A user who is logged in but whose VIP has expired must still see layoutNotVip and not the VIP layout.

Tests should pin the guest, non-VIP and VIP layouts for the matching LoginCache states, including an empty lastMessage. They should check that a null or empty avatar leaves the image view untouched. They should check that the activity is a registered bus subscriber after creation and is gone after destroy. Submit must do nothing while paying or before the price list loads, and must prompt for login when the user is logged out.